The unfollowers screen no longer builds with the rest of the app. The preference classes and the user model now live in the `common` and `models` packages, and the user model's full-name setter is now `setFullName`. The fragment still uses the old packages and the old setter name. It also calls three helpers, `r1()`, `q1()` and `T()`, whose meaning is unclear. I want this screen to compile against the current packages and read plainly, so the app can be started end to end again. Its behaviour should not change: the list loads, the header is titled, and back returns to the main content.

Right now `UnfollowersFragment` imports `AppPreferences` and `PrefKeys` from `prefs` and `UserItem` from `model`. While reading the cursor it calls `setFullname`. It uses `r1()` wherever it needs a context: for the adapter, for `loadUnfollowers`, and for the casts to `MainActivity` in `onCreateView` and `goBack`. It calls `T(...)` for the header string and `q1()` in `onEmptyBackClick`. None of these names says what it returns. From how they are used, `r1()` probably yields the fragment's context, `q1()` its activity, and `T` probably resolves a string resource. Once the packages have moved, the imports and the setter call stop resolving.

I will use the standard `Fragment` calls instead of keeping private helpers with unclear names: `requireContext()`, `requireActivity()` and `getString()`. They say what they do, and they throw an `IllegalStateException` if the fragment is detached instead of quietly handing back null. `VisitorsFragment` needs the same kind of edit. It also uses `r1()` and `T`, the old imports and `setFullname`. `MainActivity`'s imports move to `common` too, so I will sweep the other fragments for the same patterns. One thing to keep in mind is that the casts of `requireContext()` to `MainActivity` only hold while the fragment's context is that activity. That is probably the case here, but it is worth a look.

A run that starts the app and walks through the screens should reach this fragment without crashing. A test should check that the header shows `menu_unfollowers`. It should check that each row's full name comes from the `fullname` column, and that rebuilding the view does not list any user twice, since the list is cleared before reloading. It should also check that the back button calls `showMainContent`.